The recording model classes, including ChannelMetadata and its siblings for recordings, devices and EPG data, rely on serialization and comparison helpers with meaningless names. Field annotations, the hash builder, the comparison helper and the exception that validate declares all use these names. Anyone reading hashCode, compareTo or the field declarations has to guess what each call does, and callers of validate cannot tell what they are catching. These classes should refer to the same helpers by their readable, conventional names. Hashing, ordering, field ids and set-index tracking should behave exactly as they do now.

Right now ChannelMetadata imports four types whose names don't say what they are: a_2, c_2, d_2 and e_2. From how they are used I can tell their roles. e_2 is the field annotation that carries the Thrift field id and, for the primitive fields, an isSetIndex into setFlags. a_2 is a hash-code accumulator with an overloaded a(...) method and a terminal b(). c_2 provides overloaded a(x, y) three-way comparisons for booleans, strings, ints, doubles and maps. d_2 is the checked exception declared by validate. Every reader of this class has to work this out again, and the same four imports appear in RecordingMetadata, DeviceInfo and EpgMetadata.

I want each class to name these helpers by what they are. The field annotation becomes TFieldMetadata. The comparison helper becomes TBaseHelper.compareTo, both from the whisperplay thrift package. The exception becomes org.apache.thrift.TException. The hash accumulator becomes commons-lang3's HashCodeBuilder, so a(...) turns into append(...) and b() into toHashCode(). A local alias or a wrapper would be tempting, but it would keep an extra layer that means nothing. Naming the real types directly is simpler and matches what other Thrift-generated code conventionally looks like.

Nothing else in hashCode or compareTo moves. hashCode still feeds a presence boolean and then the value for each of the eight fields in id order. The four primitives, majorNumber, minorNumber, signalStrength and signalToNoiseRatio, are always fed as present. compareTo still checks the set state before the value for each field, in id order, and returns on the first nonzero result. The annotation ids 1 through 8 and the isSetIndex values 0 through 3 stay as they are, matching the __..._ISSET_ID constants. The one behavioral risk is the hash value itself. I assume HashCodeBuilder's seed and multiplier match what a_2 did. That still needs a look before I rely on it, because a change in the numbers would alter stored or cached hash values even though hashCode stays consistent with equality. compareTo's overloads also need care. The calls must resolve to the boolean, int, double, String and Map overloads the same way the c_2 calls did, and the double comparison in particular should behave as before.

validate is the place where the signature changes in a way callers can see. Its body is empty, but its throws clause switches from d_2 to TException. Any caller that catches or rethrows d_2 has to be updated, and I need to check whether d_2 is a subtype of TException or unrelated to it. The same goes for any code that reads the field annotation reflectively. A serializer that looks up e_2 on fields would stop finding metadata on these classes unless it also looks for TFieldMetadata. I will search for all uses of these four names before I remove the imports.

This has to be done the same way in RecordingMetadata, DeviceInfo and EpgMetadata, and probably in any other model classes that import the same four names. Leaving one class on the old imports would mix two vocabularies in one package. I also need to confirm that commons-lang3 and the org.apache.thrift classes are on the build path.

For tests, I want to confirm that hashCode agrees for objects that isEqualTo treats as equal. That includes objects whose primitive fields were assigned without setting the flag, and objects with null versus non-null string and map fields. compareTo should order by the first differing field and check set state before value. A reflection test should read TFieldMetadata from each field and find the expected id and isSetIndex. validate should complete on a default instance. If a_2's output can be pinned down, a test fixing a known hashCode for a fixed instance would catch any drift in the hash value.